The drama main screen (DramaMainFragment) and the drama discover screen (DiscoverDramaFragment) cannot be reached through ARouter. Other modules need to look them up and create them by route path without a direct class dependency, so both fragments should be resolvable by ARouter paths.

DramaMainFragment already imports the ARouter launcher, so it probably uses ARouter to open other screens. Nothing registers the fragment itself with the router, so a lookup by path cannot return it. The same gap exists for DiscoverDramaFragment. The usual way to expose a fragment across modules with ARouter is the @Route annotation, which the annotation processor turns into a route table entry. I prefer that to a hand-written provider or a direct class reference, because a direct reference would add the compile-time coupling the router exists to avoid. I'll use "/drama/dramaMain" and "/drama/dramaModule". Both share the "drama" group, which matches the first path segment as ARouter requires.

Still to check: the module containing these fragments has the ARouter compiler set up and its module name argument configured. Otherwise no route table is generated and the annotation does nothing. I also need to check whether any existing route already uses either path, since a duplicate would collide.

The fragments still take bundle extras through their current paths. Callers must pass the same extras through the Postcard with `.with(...)`.

A test should pin down two things: navigation to each path returns an instance of the right fragment class, and an unknown path under the drama group still fails cleanly.